The helpers in DisplayUtil use a mix of names for the same kinds of jobs (dp2px versus dpToPixels, several upgrade-intent builders, "Url" versus "Uri"). Callers should use one consistent set of names, so the utility is easier to read and no duplicate helpers are left around.

In MemoEditorWebViewClient.shouldInterceptRequest, I take the request URL as a possibly null string. I call DisplayUtil.isContentUrl to decide whether to parse it with Uri.parse and serve the content. Otherwise I call DisplayUtil.isMemoResUrl and then parseMemoRes, logging a warning when nothing parses. The DisplayUtil checks are being renamed to isContentUri and isMemoUri. So this caller has to switch, or the build breaks. Other callers across the project are moving to the new names too, such as dpToPx, createTierIntent and fromShareFlags.

I could keep the old names as thin wrappers, but that keeps the same duplication the rename is meant to remove, so I update the call sites directly. parseMemoRes keeps its name. The branch order stays the same: content check first, then memo check. One thing I need to confirm is that the renamed checks still accept a null URL and return false for it, because request can be null here. A test should pin down that content requests and memo resource requests are still intercepted, and that any other URL falls through.